The profile callback that re-observes the verified and unverified secondary vehicle lists is named `onRetry2`. The name reveals nothing about its purpose and suggests a leftover retry hook. Rename it so that the interface, the fragment and the callers clearly show it observes secondary vehicles.

Right now `ProfileCallbacks` declares `onRetry2()`, and `ProfileFragment` implements it. When the view exists, the fragment drops the existing observers on `unverifiedSecondaryLiveData` and `verifiedSecondaryLiveData` and observes them again. The vehicle-splitting code calls it through `profileViewModel.navigator()` right after `sortVerifiedUnverifiedSecondaryUsers()`. A comment there also refers to it by the old name. The behaviour is fine. The name is the problem, because nobody reading the call site can tell that it re-attaches secondary vehicle observers.

I'm choosing `observeSecondaryVehicles` because it describes what the method does and is not tied to a retry. I'll rename it in the interface, the override, the call site and the ordering comment, so the comment still says the lists must be filled before that observation happens. Nothing else changes: the null check on `view` and the null check on the navigator stay the same. Other implementers or callers of `ProfileCallbacks` probably exist and still need a look. The compiler will catch any that I miss. Since this is a pure rename, existing tests only need their mocks or verifications updated to the new name.